The static pool in PooledStatement is just called `pool`, and the methods that use it copy it into a local variable with the same name. When reading acquire and release, it isn't obvious what the map holds or whether the local and the field are the same thing. I'd like the pool, and the locals that alias it, renamed so the name says these are pooled query statements keyed by capacity. This is a readability fix only: reuse and trimming must behave exactly as they do now.

PooledStatement keeps a public static TreeMap of released instances keyed by capacity. acquire takes the entry from ceilingEntry(argCount), which is the smallest capacity at least argCount. It removes that entry from the map and reuses the instance for the new query. release puts the instance back under its capacity, which replaces any instance already stored at that size. Once the map holds more than 15 entries, release walks descendingKeySet to trim it back to 10, dropping the largest capacities first. Both methods lock on the map itself. The logic is fine. The problem is the name: `pool` says nothing about what is pooled, and each method declares a local `pool` that shadows the field it copies. This sits alongside similar clarity renames elsewhere, such as the collector and subscription-count parameters.

I'm renaming the field to queryPool and giving the locals the same name. They stay real aliases of the static field, so the synchronized blocks still lock on the same object as before. I considered dropping the locals and using the field directly. Keeping them matches the current structure and changes nothing about which object is locked, so I'll keep the edit to a rename. The ceilingEntry lookup, the capacity keys, the 15/10 thresholds and the comments stay as they are.

The field is public, so any other code that reads PooledStatement.pool breaks at compile time and needs to be found and updated. That search still has to be done. For tests, I'd pin down the existing behaviour. With keys {2, 8}, acquire with argCount 5 should return the capacity-8 instance and remove it from the pool. Releasing into a pool that then holds 16 entries should leave 10, with the six largest capacities gone.